The state classes exposed by the paged and non-paged use cases have names that don't match how callers refer to them. Code elsewhere already uses `Fetching`, `Loading`, `ConnectionError` and `GenericError`, and it doesn't compile against the current `Paging`, `Executing`, `Connection` and `Generic`. The state names should line up so consumers build and read clearly.

Inside `UOMUseCase`, the paged `State` currently has `Idle`, `Paging(page, isFirstPage)`, `Success(hasContent, page, isFirstPage)` and an `Error` hierarchy with `Connection` and `Generic`. The plain use case's `State` has `Idle`, `Executing`, `Success(hasContent)` and the same two error subclasses. The recycler-view mapping in `toRecyclerViewState()` already matches on `Paged.State.Fetching`, so the names have drifted. Part of the reason is probably that `Paging` is also the name of a `TXStateRecyclerView.State` variant, which makes it easy to mix the two up. I'm renaming the classes and leaving their shapes alone: the constructor parameters and the `exception` property on `Error` stay exactly as they are. Adding aliases would keep two names alive for the same thing.

The same mapper's `Success` branch uses `isLastPage`, which `Success` has never had. It should use `!isFirstPage` instead, so that any later page counts as content and only an empty first page becomes `NoContent`. Every other place that matches on or builds these states also needs updating, and I'll look for those across the project. A test should check each mapping branch, especially an empty first page against an empty later page.